GetDataFromServerAsync leaks resources when it fetches data over HTTP. The connection opened in doInBackground is never disconnected. If reading the response body throws partway through, the input stream and its readers are never closed. Every request, successful or failed, should release its connection and streams, so that repeated fetches do not pile up open sockets or handles.

Right now doInBackground declares the HttpURLConnection inside the try block, so nothing outside that block can reach it. Nothing calls disconnect on it, on success or on failure. When a response body is present, the code wraps the stream in an InputStreamReader and a BufferedReader and reads them line by line. It closes in, inputStreamReader and bufferedReader only after the loop finishes. If readLine throws, control jumps straight to the catch-all that prints the stack trace, and all three stay open.

I'll hoist urlConnection above the try with a null initial value. Then one finally on the outer try can disconnect it whenever it was opened. That covers a normal return of responseData, the exception path that returns null, and failures that happen before openConnection, where the value is still null. For the reader, I'll put the read loop in its own try/finally that closes the three objects. The success-path behaviour stays the same, with setJsonString called after reading. I'm choosing this over try-with-resources to keep the current structure of separately created in, inputStreamReader and bufferedReader. A test should check that disconnect runs whether a request succeeds or throws.